The route summary pager fragment is out of step with the renamed navigation args and view model APIs around it. It reads its pager input through a getter that no longer matches the generated args class. It also still exposes a map-parts view model accessor that callers have moved away from. The fragment should compile and read its input cleanly against the current APIs.

Right now the pager view model factory lambda builds RouteSummaryPagerViewModel through Companion.create. It takes the input via RouteSummaryPagerFragmentArgs.fromBundle(requireArguments()).getInput(). Other files around this one are moving to the current surfaces: Companion objects, getInput() on events, and emitSelectMapOverlayLayer on MapPartsOperationViewModel. So this fragment has to line up with how its own args class now exposes the input. Here that is the public input field, not a getter.

The fragment also has getMapPartsViewModel(), a public accessor that casts mapPartsViewModel$delegate.getValue() to MapPartsOperationViewModel. The congestion-layer action reads mapPartsViewModel$delegate directly, but its fragment is PoiDetailSummaryFragment, not this one. I still need to search for any remaining callers before I drop the accessor. getPagerViewModel stays as it is. A test should check that the pager view model is still created from the bundle's input, and that nothing still calls the dropped accessor.